The image loader's in-memory cache holds decoded bitmaps only weakly, so the garbage collector can drop them at any moment. When that happens, images the user has just scrolled past get decoded again and flicker back in. Meanwhile a memory budget is already computed from the device's memory class and looks unused. The cache should keep a bounded set of recently used bitmaps alive, sized from that budget, while still letting the GC reclaim anything beyond it.

Right now the configuration builds a WeakMemoryCache and also calls memoryCacheSize(memClass), where memClass is one eighth of the capped memory class in bytes. A weak cache has no notion of a size limit. Every entry is only weakly reachable, so the computed budget does nothing useful and hit rates depend on GC timing. I want a cache that pins up to memClass bytes strongly and evicts by recency. LRULimitedMemoryCache does exactly that. It holds at most the given byte limit in strong references with LRU eviction and keeps overflow weakly, which preserves the GC-friendly behaviour the existing comment describes. A plain LRU cache with no weak tail would lose that. I'll pass memClass into its constructor, swap the import, and rewrite the comment to describe the strong-plus-weak behaviour.

I still need to check how memoryCacheSize interacts with an explicitly supplied memoryCache. The builder probably just ignores or warns about it when a cache is given, so keeping the call should be harmless. The limited cache may also reject sizes that are too large. Since tmp is capped, memClass should stay modest, but I should confirm that against the cap. A test should check that the configured cache is LRU-limited with a limit equal to memClass.